Archive episodes in the TV player always stream from a fixed CDN host baked into the code. Tests cannot point playback at their local server, and other environments cannot redirect it. The archive and live stream addresses should come from the app's URL configuration.

Right now the URL-building branch in TelevisionMedia concatenates fixed host strings with the descriptor and episode id. It produces an HLS playlist for an episode, or the live playlist when only a descriptor exists. The episode test in PlayerJobsTest therefore asserts that literal host, which ties it to a real CDN. I'll inject UrlConfig through Koin, as the class already does for its other dependencies. The two addresses become formatted string resources, filled from cdnAltUrl for archive and cdnUrl for live. That lets configuration, not code, decide the host and path shape.

The test's expected value then becomes the mock server's URL with the DASH manifest path for e1. The config or resource under test probably needs checking so it yields exactly that, and so that the descriptor is handled as expected. The existing null branch still covers a missing descriptor. Because the lookup goes through context?.getString, a null context also yields null, and that falls into the same error path. The test should still check that ads configuration is attached and that progress is saved.